The main canvas class still refers to the old, overloaded class names. The shared game-state helper (auto-attack flag, npc lists, movement and drawing helpers) is spread under a name that also covered skill entries. The record store wrapper, the startup and dialog-105 helper, the trade item types and the pickup queue entries have also moved to new names. Other classes already use the new names, so the canvas no longer agrees with them and the build fails. Bring the canvas in line with the renamed classes. Gameplay, saved data and packet behaviour must not change.

Today the canvas calls a class named Config for almost everything stateful in the game loop. It reads and writes autoAttack and actionActive, drains pendingNpcs to choose a target, looks up knownNpcs and npcTable, clears and reads visibleNpcs, and calls advance, refresh, walkTo, moveByKey, drawCursor, drawNpc, collectVisible, loadPage and addNpc. Elsewhere the same name also covers the skill list through Config.entries. The action handler now reads that list from a Skill class, and the menu entry code already calls GameOptions.initialize and GameOptions.place. One name meant two unrelated things, so the split is correct. The canvas is simply the last place still using the old name.

The same applies to the other types the canvas touches. The record store is built as a RecordStorage with the store name "XYOL2012_12" and true, and it now belongs to RecordStoreCache. The helper created in the constructor, and called with userName and password when dialogId is 105, is now SmsSender, and its entry point is sendSms. Dialog 1114 builds the pending trade from TradeOrder and GoodsItem, which are now ItemStack and ItemData. The pickup queue holds PickupOffer objects, which are now ClientRecord.

I considered leaving Config in place as a thin facade that forwards to the new classes. That would keep this file untouched, but it would also keep the ambiguous name alive and hide which calls are about options and which are about skills. The rest of the codebase has already moved, so I will rename every call site here directly. I will not add another layer of indirection.

Nothing about behaviour should change, so I need to check that the members line up. GameOptions has to expose every field and method the canvas uses, with the same static types and signatures. RecordStoreCache needs a constructor that takes a string and a boolean. SmsSender needs a no-argument constructor, and sendSms must take the same two strings the old login call took. I also have to confirm Screen.pendingTrade is now declared as ItemStack, and that its item field is ItemData with writable category and count fields and an amount. ClientRecord has to carry createdAt, because the 25000 ms expiry check reads it. The catch-up block after the canvas was hidden, the target picking that drops npcs with maxHealth 0, and the follower trail logic that writes lastX and lastY all stay as they are, apart from the class they name. The other changed classes probably still need a look for any leftover references to the old names.

The save path deserves care. Packet 4 writes autoAttack with writeBoolean and reads it back with readBoolean. Both directions must now point at the same GameOptions field, or a saved setting would silently fail to come back. The record store name and flag stay exactly the same, so existing saved data keeps working.

For testing, a clean compile is the main check that no old name remains. Beyond that, I want a round trip of packet 4 with autoAttack set to true and to false, to confirm the value survives. I also want a check that a pickup offer older than 25000 ms is dropped from the queue. Finally, a check that choosing dialog 1114 produces a pending trade with amount 1, count 0 and a category of eventId minus 131.